On the dashboard, the header offset and the user count stay fixed at whatever they were when the screen first appeared. Later changes to the road signal, the rate model or the counter never show up. The layout and mutableUserCount should follow those values as they change.

In DashboardRoot, `fin` is built in a keyless `remember` block. That block reads cSY.value to check isLarge, reads rmV.value to check for null, and probably reads dim.value when it works out the counter and offsets. With no keys it runs only on the first composition. After that it returns the cached result, so the bottom/top2 header offset and the mutableUserCount update made inside the block never reflect later signal, rate or counter states. I'm keying `remember` on cSY.value, rmV.value and dim.value, which makes it recompute whenever any of them changes while still caching across unrelated recompositions. Dropping `remember` altogether would also fix it, but then the block would rerun on every recomposition.

One thing I still need to check is whether the block reads any other state, such as road. If it does, that value would need to be a key too. The block also writes mutableUserCount as a side effect, and that write will now happen on each key change. That is the intended behavior, but a LaunchedEffect might be a cleaner home for it. A test should change the signal to and from large, set and clear the rate model, and change the counter, then assert that the offsets and mutableUserCount update each time.